The code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since the support library's `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter every fragment, activity and adapter, and they trigger "redundant cast" lint and IDE warnings across the project. I want the casts removed wherever the target type already determines the view type. Behaviour must stay exactly the same, and the lookups should read uniformly across the codebase.

In `ServiceDetails.onCreateView`, the fragment inflates `fragment_service_details` and then looks up each view with a cast. The targets are the TextViews, the two `EditText`s, `spinner_services`, `display_photo`, and the add/remove `ImageView`s. Each lookup casts the result of `view.findViewById` to the declared type. That includes the local `TextView amount_type` and the two `CardView`s fetched further down, after `management.checkLogin()`. Every one of these lookups assigns straight into a field or local whose static type already names the view class. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so each cast repeats what the assignment already says.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The other option is to switch to view binding. That would rework every field and layout reference and touch far more than this cleanup needs.

The runtime behaviour doesn't change. A generic call still does a checked cast at the assignment, so a wrong view class in the layout still throws ClassCastException. A missing id still gives null, as before. I keep casts in a few places where inference doesn't apply. One is a chained call whose result isn't assigned directly. Another is a non-view cast like `(AnimationDrawable) offers.getBackground()` in the notification adapter, which has to stay. Wherever a lookup feeds a method argument instead of a typed assignment, inference may pick `View`, and I'll check those spots before touching them. `StatusActivity` and `Registration` already have some cast-free lookups such as `status_image` and `spinner_country_code`, which suggests the generic signature is already available in this build. I'll apply the same edit across the adapters, `LoginActivity`, `NavigationActivity`, `Registration` and the other screens so the style is consistent.

No new test logic is needed, because nothing should change at runtime. The compiler and lint are the real check: the build must still succeed with the redundant-cast warnings gone. Launching each touched screen would confirm that no inflation or lookup fails. That matters most for this fragment's date picker, spinner and card views, and for the adapters' row binding.